In the job search flow, pressing the back button after drilling into the region picker (region category, then a sub-level) should step back one screen at a time. It should return to the region category list and then to the search screen, without closing the activity group. Today nothing checks this, so a regression could quietly send users out of the search altogether.

This is only a test. The flow starts on the search screen. I open the work-region picker by clicking rl_gzdq, tap the first row of zhiwei_list, and wait until the next level's list has at least one row. Pressing fanhui once should bring back the screen whose title_text reads "请选择地区大类". Pressing it a second time should leave me on a SearchJobsActivity. Through all of this the hosting group must not be finishing, because a back press that finishes the group would drop the user out of search entirely.

I use the existing Zhan helpers (rows, click, text) and screen() so the test waits and reads the current child screen the same way the other tests in this class do. All three assertions matter: the title check pins the intermediate step, and the isFinishing check catches back presses that escape the group. Whether the production navigation already behaves this way still needs a look once the test runs.